Detecting whether the Android components are present relies on an awkward trick: a never-taken throw just to make the checked exception catchable, and reading an unused field to force class loading. Make the availability check and instance creation straightforward and easy to read, with detection behaving the same.

Right now isAndroidAvailable reads the field AndroidComponentsImpl.d into a local that nothing uses, only to force the class to load. Because that read can't throw a checked ClassNotFoundException in Java's eyes, there is a dead if (false) throw so the catch compiles. createAndroidInstance also reads the same field before getting the constructor, supposedly so a loading failure happens inside the try. Both are roundabout. I'll replace the availability check with Class.forName on "org.greenrobot.eventbus.android.AndroidComponentsImpl". That throws ClassNotFoundException honestly, so the dead branch can go. One subtlety: a missing class reached by a direct field reference would surface as NoClassDefFoundError, not ClassNotFoundException, so forName is probably the more accurate way to get the exception the catch expects.

In createAndroidInstance the field touch is redundant. AndroidComponentsImpl.class, getConstructor and newInstance all run inside a try that catches Throwable, so any loading or linkage failure is still caught. The field d may now be unused, and that still needs a look in the other files. The class name string has to match the real package, so a test should check that isAndroidAvailable returns true when the class is on the classpath, and that createAndroidInstance returns an EventBusHolder.